Updating Oracle CLOB and BLOB columns has three problems. When the CLOB update path fails partway, its prepared statement, result set and select statement are probably never closed, so cursors and connections can leak. If no application server name is set, both the CLOB and BLOB write paths throw a NullPointerException instead of treating it as "not WebLogic". Text values over 1000 characters are bound with a length taken from the byte count, which is wrong for non-ASCII text and can truncate or break the write. All three should work reliably.

In `executeUpdateClobs` the `PreparedStatement`, the `SelectStatement` from `_sqlFactory.newSelect()` and the `ResultSet` from `pstmt.executeQuery()` are locals declared inside the `try`. The catch blocks only wrap the failure in an `EpiSQLException` and rethrow it. Nothing guarantees these resources are closed when any step throws: preparing the update, binding, running the query, or writing a CLOB. On Oracle, leaked statements hold open cursors, so a series of failed updates can exhaust them.

I'll move the three declarations above the `try` and set them to null, assign them inside it, and close them in a `finally` block through `SQLFactory.safeClose`. I close in reverse order of use: result set first, then the prepared statement, then the select statement. I need to check that `safeClose` has overloads for `ResultSet`, `PreparedStatement` and this project's `SelectStatement`, and that each one handles null. Null matters when there are no CLOB values and nothing is created, and when the failure happens before a resource is assigned. I also need to see whether the normal path already closes any of these. If it does, the `finally` closes them a second time. JDBC close is normally idempotent, but I should confirm the `SelectStatement` close is too. I prefer one `finally` to closing in each catch and on the success path, because it covers every exit, including ones that are neither `SQLException` nor `EpiException`.

The server check calls `_currServer.equals("weblogic")` in both the CLOB and BLOB write loops, so a null `_currServer` throws before any data is written. Putting the literal on the left, `"weblogic".equals(_currServer)`, makes null count as "not WebLogic". The CLOB or BLOB is then trimmed to zero, which matches what any other non-WebLogic server name gets today. This is the least surprising default, and I'd rather not guess at a different one.

For strings longer than 1000 characters, the bind code builds a `ByteArrayInputStream` from `insertStr.getBytes()`, wraps it in an `InputStreamReader`, and passes `myFile.available()` as the length. That value is the byte count in the platform default charset. `setCharacterStream` expects a character count. For ASCII the two are equal. For multibyte text the byte count is larger than the number of characters the reader will produce, and drivers may then fail or pad. `insertStr.length()` gives the number of UTF-16 units the reader returns when the charset round-trips. I'll keep the stream and reader as they are, because `postProcessLobs` relies on `_tempInputStreamList` to close them. I'll update the comment so it describes the character count. Surrogate pairs count as two units in `length()`, which should match what the reader delivers, but this is worth checking with the driver.

No callers need to change. The method signatures, the way `retval` counts rows, and the rule that only even-index entries are bound all stay the same.

Tests should check three things. First, an exception thrown during the CLOB write loop or during binding still leaves the result set and both statements closed; a mocked connection can record the close calls. Second, a null `_currServer` takes the trim path for both CLOB and BLOB without throwing. Third, a value over 1000 characters that contains multibyte characters is stored in full and reads back unchanged. An ASCII value just over the 1000-character limit should keep working as before.